The priority-to-importance mapping in NotificationController compares against bare numbers (-2, -1, 1, 2). That makes it hard to tell which notification priority levels the cases mean. The mapping should state the priority levels by their meaning so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now getPriority takes an int priority and switches on literal values. -2 gives IMPORTANCE_MIN, -1 gives IMPORTANCE_LOW, 1 gives IMPORTANCE_HIGH and 2 gives IMPORTANCE_MAX. Anything else falls through to IMPORTANCE_DEFAULT. The numbers are the notification priority levels, but a reader has to know that. A wrong digit would also slip through unnoticed.

I'll switch on the NotificationCompat.PRIORITY_MIN, PRIORITY_LOW, PRIORITY_HIGH and PRIORITY_MAX constants, which means importing androidx.core.app.NotificationCompat. I expect these to equal the old literals, so the mapping and the default branch should behave exactly as before, but I'll confirm the values. They are compile-time constants, so they can be used as case labels. Callers should probably pass these constants as well, and I'll check how they build the argument. A test should map each of the four constants and one other value, such as 0, to the matching importance, so the behaviour stays fixed.